On the vertical pager, a second downward swipe after the first should move on to the settings page, the same way the first swipe reaches the idle page. Drags over a child that scrolls vertically should go to that child instead of paging. Tests need to cover consecutive swipes, not just one.

The swipe helper in MainActivityTest sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP, then calls idle(). ViewPager finishes its page change with a scroller that advances in computeScroll, which normally runs on each drawn frame. Under Robolectric nothing is probably drawn, so idling the looper likely leaves the pager mid-animation. A single swipe still shows the right fragment, but a second swipe starts from an unsettled scroll, and the pager may treat it as catching the running animation. So I make the helper step through 60 frames: each step advances the main looper by 16 ms and calls pager(a).computeScroll() directly. Calling setCurrentItem instead would be simpler, but it skips the touch path I want to test.

The test then swipes from h*0.2 to h*0.8 twice and asserts IdleFragment after the first swipe and SettingsFragment after the second. This covers paging that goes through the new vertical canScroll path in DirectionalViewPager: a drag that no child under the finger can scroll vertically must still turn the page.